The DBF-to-XML conversion for actes opens three DBF files in turn: the entry file, the quantity file and the control file. It never closes the streams it reads them through. They stay open until garbage collection, and that happens sooner or later, or never, when a step fails partway. On a long-running client this leaks file handles. On Windows it can also keep the timestamped .dbf files locked, so later cleanup or regeneration fails. Every stream the conversion opens should be released when it finishes, whether it succeeds or hits an exception.

In the actes converter, each DBF input is opened with a local `InputStream`, such as `inEnt`, `inQTiem` or `inFichCrtl`, declared inside the `try` block. The stream is handed to a `DBFReader`, read, and then abandoned. Nothing calls `close()`, and because the variables are scoped to the `try`, the existing `catch` cannot reach them even to clean up. Any exception thrown mid-way leaves one, two or three descriptors open, and the success path leaks all three.

I want one cleanup point that covers every exit, so I'll hoist the three declarations above the `try`, initialise them to null, and assign them in place. Then I add a `finally` that closes them with `IOUtils.closeQuietly`. The sibling converters for RMX and vaccination use the same shape, so the three stay consistent. I'm not reaching for try-with-resources here, even though that is the pattern for the zip helper. The three streams are opened far apart inside one long method, and wrapping each in its own resource block would mean re-indenting hundreds of lines of field-mapping logic. The null-tolerant varargs `closeQuietly` handles the edge cases cleanly. If the second file is missing, `inQTiem` and `inFichCrtl` stay null and are skipped, and a close failure on one stream won't hide the original exception or stop the others from closing. The method's return value and catch behaviour don't change.

Commons IO has to be on the classpath in a version that offers the varargs `closeQuietly(Closeable...)`. The build files still need a look to confirm that. A test should run the conversion with the control DBF absent and check that the earlier .dbf files can be deleted or reopened afterwards. A second test should confirm that a successful run also releases all three files.